The activity content helper that installs a ComposeView is hard to read and maintain. Its content parameter has an unclear trailing-underscore name, the layout params are built from a bare -2 that needs a comment to explain it, and there is a second entry point with a bit mask and an unused marker argument that only swaps in a null parent. I want the helper reduced to one clear entry point with readable names and self-describing constants, and no change in how content is attached to the activity.

Today setContent looks at the first child of the android.R.id.content view. If that child is a ComposeView, it sets the parent composition context and the content on it and returns. Otherwise it creates a new ComposeView, sets both on it, calls ensureViewTreeOwners so the decor view has its owners, and then calls setContentView with wrapContentParams. Those params are built in the static initializer as new ViewGroup.LayoutParams(-2, -2), and a comment notes that -2 means WRAP_CONTENT. Alongside sits setContent$default. It takes an int mask and an Object marker, and when bit 0 of the mask is set it passes null as the parent. Its odd name and shape are unclear. All it really adds is a roundabout way of saying "no parent".

I plan to rename content_ to composableContent and build the params from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That is the same value, so the comment can go. I will also drop setContent$default rather than keep it, since a caller can just pass null for parent to setContent. The marker argument is never used. Before I remove it, I still need to search the project for any callers of setContent$default and change them to call setContent directly with null where bit 0 was set. The rename is internal to the method, so it breaks nothing else.

A test should check that an existing ComposeView as the first child is reused rather than replaced. It should check that a new view is added with wrap-content width and height, and that passing a null parent still works.